When the first readers update arrives in the payment workflow's WaitingToStart state, the readiness check uses the reader from the already-rendered state rather than the reader in that update. A reader that has just become ready can therefore fail with ErrorStartingPayment. The check should use the reader from the update that triggers the start.

Right now readiness is computed before the WaitingToStart branch, from renderState.reader?.emvReadiness(), and it falls back to NotConnected when the rendered state has no reader. While waiting to start, the rendered state is probably stale. The update that actually triggers the start action carries its own reader, and that reader can be ready even when the rendered one is missing or not ready. In that case the action sees NotReady, logs "no reader", sets ErrorStartingPayment and stays in WaitingToStart. The payment is rejected even though the live reader could take it.

The fix is to compute readiness inside the action from the update's reader, using reader.emvReadiness(). The null case is already handled in the earlier branch, which reports ReaderBecameUnavailable, so no NotConnected fallback is needed. The earlier outer val has to go so that nothing else reads the stale value. I still need to check whether anything later in the method relies on it. A test should start with a rendered state whose reader is not ready, send a readers update carrying a ready reader, and assert that the payment starts without ErrorStartingPayment. The reverse case, a not-ready update reader, should still produce ErrorStartingPayment.